The SDK generator test helpers are harder to read than they need to be. The file-content check in the assertions class uses a cryptic abbreviated lambda name. The expected-type builder methods assign a temporary variable only to add it to a list on the next line. Tidy both up so the test code reads plainly, with no change in behaviour.

In SdkGeneratorTestAssertions, the loop over cleanResponseFiles names its element rpf. For each one it finds the matching entry in expectedFiles by name and asserts that a match exists, with a message naming the unexpected file. It then calls verify on the match with the file's content. The name rpf is unclear at a glance, so I'm renaming it to responseFile everywhere it appears: the name comparison, the assertion message, and the verify call. The message text and the !! after assertNotNull stay as they are, and the comment explaining why the value can't be null still holds.

The same cleanup fits ExpectedType. addExpectedField and addExpectedMissingField each build an ExpectedField or ExpectedMissingField in a local variable that is used only once. I'm constructing the object directly inside expectedFields.add and still returning this. This is purely cosmetic, so no new tests are needed. The existing generator tests passing unchanged is the check.